Several Swing views register keyboard shortcuts (save, copy, cut, paste, the zoom-style plus/equals keys, undo/redo, find, delete and so on) by passing a bare `0` as the condition argument. A reader cannot tell from the call when the shortcut fires: only when the component has focus, or whenever the window does. I want every one of these registrations to state its focus condition by name so the intent is obvious. Shortcut behaviour must stay exactly as it is today.

Every `registerKeyboardAction` call in `MenuShortcuts` passes `0` as the last argument. That covers `bindCopy`, `bindSave`, `bindPaste`, `bindCut`, the Mac-only plus keystroke binding and the equals keystroke binding. The same pattern shows up on the trees in `BrowserWindow` and `MainWindow2` and on the list in `ItemListFrame`. In Swing that integer is the condition, and `0` is the value of `JComponent.WHEN_FOCUSED`. So today each binding fires only when the component it is registered on has keyboard focus. The literal hides that. It reads like a placeholder or a flags value, and someone could "fix" it by swapping in another number without understanding what it means.

I'll replace each `0` with `JComponent.WHEN_FOCUSED`. Because the constant has the same value, runtime behaviour is unchanged. I'm deliberately not switching to `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` or `WHEN_IN_FOCUSED_WINDOW`, even though the "menu shortcut" naming might suggest window-wide bindings. Doing that would change which component handles Cmd/Ctrl+C, V, X and S. It could also make these bindings collide with text fields' own copy/paste handling elsewhere in the window. I'm also not moving to the InputMap/ActionMap API. That is a larger rewrite than a clarity fix needs.

`MenuShortcuts` already takes `JComponent` parameters, so it probably imports the class already, though that still needs a look. `BrowserWindow`, `MainWindow2` and `ItemListFrame` each need a new `javax.swing.JComponent` import. I should also search the project for any remaining `registerKeyboardAction(..., 0)` calls so the convention is applied everywhere. No behavioural test should change. If anything is pinned down, it should be that a bound keystroke triggers its action when the component has focus and does not trigger it when focus is elsewhere in the same window.